The snippet configs call SnippetCuratorHelper and ZMInsetConfig through several different names for the same jobs, and they mix nullable and non-null layout/curator parameters in buildSnippetItems. StepperType1Config follows this drift. It should use the same consistent, non-null API as the other snippet configs, so all snippet configs share one contract.

Right now StepperType1Config.buildSnippetItems takes gridData as a nullable SnippetLayoutConfigData. It builds its list and adds the two dummy views. Then it calls curatorHelper.applyTopConfig and applyBottomConfig on the finished list. The other configs are being moved to a single vocabulary: non-null SnippetLayoutConfigData and SnippetCurator in buildSnippetItems, applySnippetConfig/applyContainerConfig for post-processing, getTopContainerData for top containers, and combineLayoutConfigs for insets. The form selector config, for example, is replacing postProcessSnippets with exactly that pair of calls.

For this file I make gridData non-null. I rename the top call to applySnippetConfig and the bottom call to applyContainerConfig. Both still run after both dummy views are added, so the existing comment stays true. The parameter change probably has to match the interface signature, and callers must pass a non-null value. I still need to check whether anything here null-checks gridData. A test should confirm that both configs apply to the complete list, including the DummyViewData2 entry.